The screen that uses the ad-banner row with a title, subtitle and switch now needs more controls. It needs a second switch for copying the message, plus back and save actions. The current binding for that layout exposes only the ad, the two texts and the one switch. Code that drives the screen therefore cannot reach these controls through the binding and has to look them up by hand, or do without them. The binding should expose the copy-message switch and the back and save controls as required, non-null views. Binding should fail clearly if any of them is missing from the layout.

Right now AdSwitchRowBinding holds a LinearLayout root, an AdView, titleText, subtitleText and one SwitchCompat, switchView. The static bind method finds each child with ViewBindings.findChildViewById. When a child is missing it throws a NullPointerException whose message says "Missing required view with ID: " followed by the resource name. The existing checks pass raw integer ids such as 2131363179 instead of R constants, so it is unclear which named id each one refers to. The layout now carries a copy-message switch and back and save text controls. The binding has no fields for them, so callers cannot reach them.

I add three public final fields: copyMessageSwitch as a SwitchCompat, and backButton and saveButton as TextViews. I thread them through the private constructor and fill them in bind. For the new lookups I import cdff.mobileapp.R and use R.id.copy_message_switch, R.id.back_button and R.id.save_button, not literal numbers. Literals would break the next time resource ids are renumbered. I keep the existing style for the new checks: a separate null check per view that throws the same "Missing required view" message. The other binding classes being added in app.ui.binding use a labelled-break pattern, but switching to it here would mean rewriting the whole method. The existing raw ids stay as they are.

All three views are required, so any layout that inflates this binding must now contain them. Such a layout without them will fail in bind. The layout XML needs a look to confirm the ids exist and the view types match, since backButton must be a TextView here, unlike the ImageView used by the account settings and change-password bindings. A test should bind a layout that has all the views and check that the new fields are non-null. It should also check that leaving out each new id produces the NullPointerException naming that id.